The app ID is a hard-coded placeholder string, "YOUR_APP_ID", in several places. This covers the plugin permission interceptor's {b_app_id} substitution, push registration and unregistration, the RSA key request and plugin route parameters. Each build variant needs to send its real, build-configured app ID instead. The About screen should also show the real build version.

When XLinkPluginPermissionInterceptor builds a plugin query string, it replaces the {b_app_id} placeholder with the literal "YOUR_APP_ID". Every other placeholder in that switch resolves to live data, such as the encoded phone number from the user manager. The same literal is passed in LoginPresenter's gerRsa call, in the push register and unregister requests, and in XLinkPluginManager's b_app_appId parameters. Any plugin or server that relies on this value gets nothing useful. Changing the value means hunting down every copy of the string.

I'll read the ID from BuildConfig.APP_ID, which needs an import here and in the other classes that lack it. Adding a string resource or an XLinkDataRepo field would be a runtime lookup for something fixed at build time. BuildConfig lets flavors override it in Gradle. The build script probably still has to define the APP_ID field. Unlike the default branch, I won't URI-encode this value, so a test should check that the {b_app_id} substitution emits exactly the configured ID. It should also check that no "YOUR_APP_ID" literal remains anywhere.